Callers have to go through IntentHelper.INSTANCE to dial a number, build a web-view URL or open a YouTube link. The other helper classes are moving to plain static calls. IntentHelper's three entry points should be callable statically too, so that call sites are consistent and simpler.

IntentHelper is a final class with a public INSTANCE singleton. Its methods dialPhone, generateWebViewUrl and openYoutube are instance methods, though as far as I can tell from these methods they touch no instance state: each takes a context and its arguments, checks them for null, and builds a URL string or starts an Intent. Requiring the instance adds nothing. The same kind of cleanup is happening in PdfFileHelper and AppReviewHelper, so I am making these three methods static rather than adding static wrappers. The bodies and their null checks stay as they are.

INSTANCE stays, because other code may still reference it. Any call written as IntentHelper.INSTANCE.dialPhone(...) still compiles in Java, with only a warning. Kotlin callers probably need a look, since static Java members are reached through the class name. Java callers could be simplified to IntentHelper.dialPhone(...) and similar. A test should check that each static method builds the same Intent as before. For openYoutube, it should check that a null url still falls back to the fixed video link.